The generated binding class for the creator profile screen stores its bound variables (showSearch, showProgress, showEmpty, showTabs, showHeader) in fields named exactly like the variables. The other binding classes being brought in line, such as the home and username bindings, keep their variable fields under an m prefix (mExpanded, mBusy and so on). This one should follow the same convention, so the bindings read consistently and do not depend on unprefixed fields. What the screen shows must not change: the same variables still drive the same visibility and text updates.

Right now each setter in CreatorProfileBinding2 (setShowSearch, setShowProgress, setShowEmpty, setShowTabs, setShowHeader) assigns to a field with the same name as the variable. It then sets its dirty bit under synchronized(this): 0x2L for search, 0x1L for progress, 0x10L for empty, 0x8L for tabs and 0x4L for header. executeBindings copies each field once into a local of the same name and works from those locals. The sibling bindings are moving to m-prefixed fields, for example mExpanded in HomeBinding4 and the new mBusy, mValid and mChecked in UsernameBinding. This class is the odd one out.

The fix is a rename. Each setter should write to mShowSearch, mShowProgress, mShowEmpty, mShowTabs and mShowHeader. The localizing reads in executeBindings should pull from those same fields. I keep the local variable names (showHeader, showTabs and the rest) as they are, so the rest of executeBindings reads the same and needs no edits. I am not adding a getter or changing the setter signatures, because the setters are @Override methods of TabbedProfileBinding and callers reach them through that type.

The main risk is a partial rename. If any setter or read still points at an old unprefixed field, it would write or read a field the other side no longer touches, or it would fail to compile. So all five setters and all five reads must move together. The dirty-flag values and the synchronized blocks stay untouched. The fields have to be declared under the new names somewhere in the class. Probably that declaration lives in this file or in TabbedProfileBinding, and it still needs a look. Any other code that reads these fields directly by the old names also needs checking.

A test should set each of the five variables through its setter and force a pending bindings pass. It should then check that the views react as before. That means the view pager, count, tab and actions visibilities and the title text should match the old behaviour for true, false and null inputs. It should also confirm that each setter still marks only its own dirty bit.